Tests cannot currently drive an activity's lifecycle, such as pausing, stopping and restarting a page, except inside the back-navigation helper. A waiting-zone test needs to send the driver's main page to the background and bring it back. It must check that the periodic count stops while the page is hidden and that position tracking resumes afterwards.

Right now `Host.back` digs the `ActivityController` out of the activity's shadow by reflection. It reads the private `controller` field of `ShadowActivity`, makes it accessible and casts it. It then runs pause, stop and restart, delivers the result and resumes. That lookup is inline, so no test can get at the controller on its own. The new waiting-zone test wants to call `pause().stop()` on the main driver page, advance the clock, check that the count requests stop, and then call `restart().resume()` before moving out of the zone.

I'll pull the reflective lookup into a public `Host.controller(activity)`, and `back` will call it. That avoids a second copy of the reflection inside the test. It also keeps `back`'s behaviour identical, since the order of the calls stays the same. The cast now refers to `ActivityController` by its simple name, so the file probably needs that import if it doesn't have it already. The test should pin two things down. The number of count requests must not change while the page is stopped, even across two more simulated minutes. After the restart, leaving the zone must show the out-of-zone panel.